The cashier shifts state no longer builds against the shared data-access and logging library, whose accessors and logger factory have been renamed. It has to compile and behave as before, still reading operator and shift identifiers from operator rows and still configuring its "PAD" logger.

CashierShiftsState gets its logger from PropertyReader.getLogger("PAD", logger). While scanning operator rows, it reads OperatorId and ShiftId through ro.getKey as ItemKey values for operators whose OperatorType is 0 or 2 and who are active. The library has renamed these calls, so I switch to PropertyReader.createLogger and ro.getIdentifier. I keep the arguments, the filtering condition and the containsShift check exactly as they are. I prefer renaming at the call sites over adding a compatibility wrapper, because the same rename is being done across the codebase, including CashierDatabaseRefresher and ShiftCloseTask. A shim in one class would only hide the mismatch.

I still need to check that getIdentifier returns an ItemKey, or something assignable to it, and that createLogger takes the same parameters. If either differs, this class does not compile. A test should confirm that only active operators of type 0 or 2 add shifts, and that the identifiers are the same as before.